Two test classes each build the game's save file by hand. The shop tests write a save holding only a salted coin count, and the level tests write a save that marks the first play as done plus whatever stock a case needs. Both copies repeat LocalDB's on-disk format: a serialized map written to "localdb" in the device storage folder. Any change to that format, or to how coins are salted, has to be made twice, and the two copies can drift apart. Tests should set up a saved game in one shared way, giving a coin count and any extra keys.

Today ShopsTest has a private `coins(int n)` that asks `DeviceRun.storage()` for a folder. It fills a `HashMap` with a single entry, "coin." mapped to `n + Player.salt`, and serializes the map into a file named "localdb". GameLevelTest has a private `seeded(Object... stock)` that writes the same kind of file. Its map sets "firstPlay." to false and then adds each key/value pair from the varargs. Neither helper writes what the other does: one only knows coins, the other never sets coins. Both hard-code the file name, the serialization and, in the shop case, the salt. That is the knowledge that should live in one place.

I'll add a shared helper, `SavedGame.seed`. It takes a coin count first and then alternating key/value pairs, and returns the storage folder that `DeviceRun.run` expects. The shop tests become `SavedGame.seed(5000)` and `SavedGame.seed(20000)`. Those shop seeds pass no extra keys, and I don't want the helper to add "firstPlay." on its own, so that the shop saves stay the same as before. The level tests then pass "firstPlay.", false explicitly, together with "medkit.", 1 or "air.", 14 and the `sceneMaxLevel.` int array.

I could have kept `seeded` and given it a coins pair, or moved one helper into `DeviceRun`. Putting the coin count in the signature means the salting stays with whoever writes the save, so callers never touch `Player.salt`. That also drops the `Player` import and the java.io and `HashMap` imports from both test classes. I'm not changing `DeviceRun` itself. Seeding is about the game's storage format, not about running the device, so it belongs in a small class of its own.

One edge case is that the level tests now also get a coin count, which their saves never had. I'm choosing 100 and need to check that no assertion in GameLevelTest depends on the starting coin total. That matters in particular for the win-form checks that count earned coins, which should be about coins gained, not a balance. The varargs pairs are cast to String keys as before, so an odd-length argument list would still be a caller error. The `sceneMaxLevel.` value stays an `int[]`, so the map must keep serializing arbitrary `Serializable` values and not just strings or integers.

No new test is needed, since the existing cases are the check. The level select test must still see "form selectlevel id=20" before "form help id=11". The gun shop's payconfirm must still show the "1500" price, and the upgrade star frames must still change, all with the seeded balances. The game level tests must still reach "form gamemap id=6", "form rate id=19" and the pause forms. If they all pass unchanged, the shared helper writes a save the game reads the same way as the old hand-built ones.